The test and launcher code still casts the result of every findViewById call to the view type it expects, for example (RecyclerView) or (ImageView). These casts are redundant, add noise, and are probably flagged as warnings by lint or the IDE. Remove them across the gallery, dashboard, viewer, ads and start-up code so it reads cleanly, without changing what the tests check.

In the gallery tests, the thumbnail helper casts grid.getChildAt(position).findViewById(R.id.thumbnail) to ImageView. loadedGrid casts the activity's R.id.recycler lookup to RecyclerView, the cached-grid check does the same, and firstDrawRecordsHardwareLimitsOnly casts android.R.id.content to ViewGroup. Since findViewById is generic (returning T extends View), the compiler infers the type from the assignment target or the return type, so each cast is dead weight. I drop the cast wherever the result goes straight into a typed variable or return. I leave a cast in place wherever inference has nothing to go on. Examples are (MaxTextureSizeLinearLayout) content.getChildAt(0), which is not findViewById at all, and the inline ((TextView) page.findViewById(...)).getText() in the viewer test, which has no target type.

The same cleanup applies in StartApp, DashboardTest, ViewerTest and AdsAudioTest, each of which has one redundant cast on an assigned findViewById. Behaviour is unchanged because the same checked cast still happens, just implicitly. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests should compile and pass as before, and that is the check I rely on.